The reminder push service extends a base class with an unclear name, d6.b_2. That makes it hard to tell whether it really is the Firebase messaging service that should receive pushes. It should plainly extend Firebase's messaging service, so reminders, widget commands and other pushes keep arriving and stay maintainable.

HerinneringService already imports RemoteMessage and the Capawesome FirebaseMessagingPlugin. Its comment says it shows reminders with buttons, sends today and follow-along commands to the widget, and passes everything else to the Firebase Messaging plugin. So it is meant to be the app's Firebase messaging service. Its parent, d6.b_2, says nothing about that, and the class can't be read or safely maintained against it. I'm making it extend com.google.firebase.messaging.FirebaseMessagingService directly. The same cleanup is under way in WekkerPlugin and VandaagPlugin, which move to ContextCompat, NotificationCompat, Plugin, PluginCall and resolve().

Changing the parent alone may not be enough. Any overrides in the class body, probably onMessageReceived and onNewToken, must match the real FirebaseMessagingService signatures. Any helper calls on the parent that use unclear short names still need a look and may need their real names. I also want to check that the manifest still declares this service with the messaging event intent filter. A test should pin down three things. A reminder data message produces a notification on the herinnering channel. A today command reaches the widget. Any other message is still forwarded to the plugin.